When the login request hits a general I/O failure, such as a dropped or reset connection, the login loader doesn't turn it into the usual "Server nicht erreichbar." failure response. Users should get that same failure message as for the other connection errors, so login never crashes on network trouble.

In EndpointLoginTask the network call sits in a try block. Its catch clauses map a few specific failures, including ServerErrorException, to a response object with message "Server nicht erreichbar." and success false. Plain IOExceptions from the network layer aren't in that list. Depending on how the call is declared, they either escape the loader or leave the response unset. In Kotlin nothing forces the caller to handle them, which is probably how the gap arose.

I'll add one more catch for java.io.IOException after the existing ones, giving the same message and success flag. I'll also print the stack trace so the underlying cause still shows up in logs. An IOException subclass that an earlier clause already catches is unaffected, because the first matching clause wins. Catching Exception broadly would hide programming errors, so I'm keeping it narrow. A test should make the network layer throw an IOException and check that the result has success false and the "Server nicht erreichbar." message.